The downloading-content list container's binding has its two variables the wrong way round. The layout's `viewModel` should be the bars' model (the `DownloadListViewModel` that holds the edit and operation cells). Its `listViewModel` should be the rows' list (an `IListViewModel`). The generated binding types them the other way, and the fragment calls a setter for the edit state that the binding does not have. So the downloading page cannot hand its bars' model to the layout, and the edit and operation bars never bind. Each variable should accept the object the page actually has, so the bars and rows show and follow changes.

Today `setVariable` routes id 40 to `setListViewModel` with a `DownloadListViewModel` cast, and id 43 to `setViewModel` with an `IListViewModel` cast. `setListViewModel` stores the bars' model without registering it and marks 0x10. `setViewModel` moves observation slot 2 to the new object before storing it and marks 0x4. `executeBindings` then reads `listViewModel.editCell` under the 0x132 mask and `listViewModel.getOperationCell()` under the 0x158 mask. It points slots 1 and 3 at whatever cells come back, so a replaced cell is observed instead of the old one.

The fragment has `editState`, a `DownloadListViewModel`, and wants to pass it as the layout's `viewModel`. The rows' list is an `IListViewModel`. Those are the opposite of the types the binding declares, so the variables' types have to swap. I also need to check the two reads against `DownloadListViewModel`. It probably exposes the edit cell as a Kotlin property, so Java reaches it through `getEditCell()` rather than a field. The operation bar is the `ListCell` handed to its constructor, so the accessor is probably `getListCell()`, and `getOperationCell()` does not exist.

I could rename the variables in the layout and update the callers instead. But the fragment is to speak of `viewModel` for the bars, and other code may set `listViewModel` with the list. So I keep the names and swap the types. Each setter keeps its own id: `setViewModel` notifies 43 and `setListViewModel` notifies 40. The dirty bits and registration follow the object rather than the name. The bars' model stays unregistered and marks 0x10, because only the cells read from it are observed. The rows' list keeps slot 2 and 0x4.

This keeps the masks in `executeBindings` correct as they are. Both 0x132 and 0x158 include 0x10, so changing the bars' model still re-reads both cells and re-points slots 1 and 3. To avoid touching every expression below, I bind the locals by role. The local `listViewModel` takes `this.viewModel`, and the local `viewModel` takes `this.listViewModel`. That is confusing to read, so I add a short comment saying which object is which.

There are edge cases. With a null bars' model, both cell reads are skipped and slots 1 and 3 go to null, as the existing comments describe, so the visibility values fall back to their defaults. Setting the list without the bars must still work, and the other way round too. `setVariable` has to keep returning false for unknown ids. Elsewhere, the fragment's call changes from `setEditState` to `setViewModel`. The abstract parent binding class must declare matching setter signatures and fields, since the setters here are overrides. The layout XML's variable types should probably be checked too, so a regenerated binding agrees.

A test should set `viewModel` to a `DownloadListViewModel` and `listViewModel` to a list through both the typed setters and `setVariable(40/43, …)`. It should check that each lands in the right field without a class cast failure. After pending bindings run, the edit and operation cells should be bound. Changing a property on the operation cell, or replacing the cell, should trigger a rebind. Swapping the list should move slot 2's observation, and a null bars' model should leave no cell observed.